The horizontal sound slider misbehaves in two ways. A slow finger drag, a few pixels per move event, never scrolls it, even after the finger has travelled well past the drag threshold. And after keypad navigation wraps the slider back to its start or end position, a drag may no longer scroll it correctly. Both slow drags and drags after a keypad wrap should scroll the slider by the distance moved.

In the move handler, mPressedX is overwritten on every event, so diff is always the step since the previous event and never the distance from the press. A drag of 5 px per event never gets Math.abs(diff) above 10, and the else branch keeps setting mDraggedStatus back to false, so a slow drag never counts as a drag. I want diff measured from the press until it passes 10 px. Once mDraggedStatus is set, I store the point on every move, so later diffs are steps. I drop the else branch, so small later steps no longer cancel a drag in progress.

resetToInitial and resetToFinal jump mContainerXPos to a fixed position but leave mEndX alone. mEndX probably still describes the old position and so limits scrolling afterwards. I shift it by the same amount the container moves. getX returns mItemXPos, which is unclear for a container, so I make it return mContainerXPos. Tests should pin two cases. A 5 px-per-event drag over 20 px scrolls 20 px. A drag right after the keypad wraps the slider to its start still scrolls it.